The comments in HttpQueueDialog's onDone and finish say that onDone opens a connection and finish drops it. That no longer describes what happens: the batch cycle is suspended and later resumed. The comments should match the actual lifecycle so maintainers do not reason from a wrong model.

Today the comment in finish says silent mode ends only with an empty in queue, and that the connection is dropped only when onDone opened it, marked by callActive being false. The comment in onDone says it does nothing while the in queue is empty. It also says onDone records whether the callback was already ready, so that finish only disconnects a connection it opened. Alongside this file, the surrounding code now pauses and resumes a batch cycle rather than opening and closing a connection. The callActive flag probably now tracks whether that cycle was already suspended. Left as they are, these comments point readers at connection handling that is no longer what is going on.

I keep the wording close to the old comments and change only the connect, disconnect and callback vocabulary. The condition stays the same: finish resumes only when onDone made the suspension, and callActive is false. The silent-mode rule and the getState() == 0 check in finish stay as they are. Nothing here changes behaviour. Any test belongs with the other files and should pin down two things: finish resumes only a suspension made by onDone, and it leaves an existing suspension alone.